Reusing one PathFinder for several searches on the same grid gives wrong results. Cells visited in an earlier findPath stay marked until setGrid is called again, and the open-list count and previous path also carry over. Later searches can then skip cells or fail to find a route that exists. Each findPath call should start from a clean state, so a finder can be reused without re-setting the grid.

At present, findPath calls resetNodes, which resets each node's cost to 1, its Manhattan estimate, its total and the flag in slot 4. It never touches the visited array. The doc comment on setGrid even says that clearing visited marks needs a new PathFinder per search. findPath also leaves openCount and path as they were, so a second call begins with stale open-list entries and the old result. The fix is to clear visited[row][col] inside the loop resetNodes already runs, and to zero openCount and null out path at the start of findPath, before resetNodes and markOpen. The other option, telling callers to call setGrid or build a new finder every time, is the fragile contract that causes the problem. Folding the reset into the existing per-cell loop costs nothing extra.

The same state handling appears in the offset-based finder and the other PathFinder, and they get the same treatment. The doc comments on resetNodes, setGrid and setCells need updating to match. A test should run two searches in a row on one finder, with the second route crossing cells the first one closed, and check that the second path matches what a fresh finder returns.